The sign-out path in the primary settings screen calls the job queue through unclear one-letter methods and an opaque tag-constraint type. A reader cannot tell which jobs get cancelled or what gets queued. Make these calls readable, using the job queue library's real names, without changing sign-out behaviour.

When sign-out is confirmed, this fragment reads the session id and program id. It then calls `c(null, j8.s_2.ALL)` on the job queue, queues an `AdminLogoutJob` with `b(...)`, and resets the program through `DeviceUtils`. `c` and `b` and the `s_2` type tell a reader nothing. The same pattern appears in the multitenant program list, `SettingsBindings`, the submission view model and the share and question cards. So I am moving all of them together to `cancelJobsInBackground`, `addJobInBackground` and `com.birbit.android.jobqueue.TagConstraint`. Leaving one file on the old names would keep two ways of saying the same thing.

Order matters here. The comment depends on the ids being read before any job call, and the cancel-all must run before the logout job is queued. Otherwise the new job would be cancelled too. I keep that sequence exactly as it is. No uses of `j8` types remain in the other files. A test should check that confirming sign-out cancels with `TagConstraint.ALL` and a null callback before it adds an `AdminLogoutJob` carrying the captured ids.